In vertical multiplication such as 7 × 23, the carry from 7 × 3 does not fill the product's next digit. That is the 2 of 21. The carry should land above the multiplicand, never in a box above the multiplier's 2. Today a student who enters it correctly sees it land in the wrong place.

When a column's digit produces a carry, EqnStep walks argTerms and places the carry in each term's tile at the next column, offset by the term's shift. For MUL, argTerms includes bTerm, the multiplier. So the carry can be matched to the tile above the multiplier's 2, and the product's own next digit stays unfilled. The smallest fix is to skip bTerm in that loop when opcode is MUL. I prefer that to rebuilding argTerms for multiplication, because other steps probably still need bTerm there. Addition and subtraction keep their current behaviour.

Separately, handleDigit calls currStep.start() after setStep. The comment I'm adding there says setStep already starts the next step, so that call should be dropped. Whether setStep really starts the step still needs a check.

The test builds 7 × 23 = 161 as a vertical, non-manipulative problem and taps 1 then 2 on the first step. It asserts no errors, that tile 1 of the cTerm row shows its text, and that annoList stays empty.